The SVG animated property makers still type their animation callback as the general-purpose Func2 from the common package. The rest of the animation code is moving to the internal delegate type for single-argument functions. Until these makers switch too, they will not match the abstract createInstance contract or the animated-value constructors. The goal is one consistent callback type across all of them.

Right now AnimatedPreserveAspectRatioPropertyMaker.createInstance takes a Func2<SVGPreserveAspectRatio, SVGPreserveAspectRatio>. It ignores that argument and passes getAnimationFunction() to the SVGPreserveAspectRatio-animated constructor. The base class AbstractAnimatedEnumerablePropertyMaker is redeclaring its abstract createInstance with Func1Delegate<TValue, TValue>. After that, any maker that keeps Func2 no longer overrides anything, and its @Override-style annotations and compile both break. So this maker, and its siblings for number, integer, string, length, boolean and the enumerable variants, all need to switch together. I'm swapping the import and the parameter type only. The body stays as it is, still using getAnimationFunction() rather than the parameter. Changing that would be a separate behavioural question.

Whether AnimatedPreserveAspectRatioPropertyMaker's base class (its declaration is cut off at "AbstractAnimatedPr") also moves to Func1Delegate still needs a look. So do getAnimationFunction's return type and the SVGAnimatedPreserveAspectRatio constructor, since they must accept Func1Delegate now. The main check is that the project compiles. Beyond that, a test should confirm the animated value still reflects the animation function after creation.